The Dana payment calls in the payment aggregator cloud data source read "access_token" and "payment_url" through a standalone two-argument helper. Other JSON reading in the project is probably moving to calls made directly on the JSON object, so these two reads should match, with unchanged results and error reporting.

Today getAccessTokenDana fetches the JSON from the api, reads "access_token" with getString(json, key) and wraps it in Result.Success. Any Throwable becomes Result.Error through HttpErrorHandler.toErrorResponse. createOrderDana casts response.data to JsonObject and reads "payment_url" the same way. A cast failure lands in that same catch, as the comment there says. I only want to change the call form so these reads take the JSON object as the receiver. The try/catch, the Result wrapping and the dispatcher stay as they are. In createOrderDana the cast must be wrapped in parentheses, because a call written straight after `as JsonObject` binds to the type rather than to the cast value.

I need to confirm that the receiver-form getString behaves like the old helper for a missing key, a JSON null and a non-string value. Otherwise a case that returned Success could start throwing into Error, or the reverse. Any other callers of the old helper probably need the same update. Tests should pin down that a present token and payment URL are returned unchanged. They should also cover a missing key, and non-object data, which must still yield Result.Error.